The sorted int-keyed map class j_2 can only look values up by key; nothing can add or replace an entry. Callers need a way to store a value under an int key, overwriting any existing one, while the keys stay sorted so lookups keep working.

Today j_2 keeps parallel arrays: q holds the keys, r holds the values, and s counts the used slots. The getter binary-searches q over the range 0 to s and returns the value at the hit, or null. Because lookup depends on q being sorted within that range, a writer has to insert in order. Appending at the end and sorting afterward would break the pairing between q and r, so I don't do that. Instead I reuse Arrays.binarySearch. A non-negative result means the key exists, and I overwrite r at that index. A negative result gives the insertion point as ~index. I then shift both arrays one slot right with System.arraycopy, write the key and value, and increment s.

When s has reached q.length, I grow both arrays to max(s*2, 4). The floor of 4 covers the case where they start empty. I assume q and r are always the same length, which probably needs a check where they are created. Tests should cover inserting keys in random order and confirming the getter finds each one. They should also cover replacing an existing key without changing s, inserting at the front and at the back, and growing past the capacity, including from an empty map.